GameUtil has three public image-loading methods, getImage, fetchImage and loadImage, that all do the same cached lookup. Callers pick among them at random, which makes the code harder to read and search. Keep a single entry point and have every caller use it.

In GameUtil, getImage, fetchImage and loadImage all forward to fetchImageFrom with the shared imageCache, so each path is loaded only once whichever name is called. A comment on loadImage even notes that it shares the cache with the other two. No behavior differs between them, but the three names make readers wonder whether one of them skips the cache or reloads. I am keeping loadImage because it is already used for things like scrollLine.png, and deleting getImage and fetchImage. Keeping a single alias would leave the same confusion in place.

Both methods are public, so I have to move every caller: TileMap's two fetchImage calls when reading tile and sprite resources, plus the getImage calls in BattleScene, ItemGridPanel, ScrollBar, RoleNames and MainGameScreen. A full project search should confirm none remain, since a miss would break the build. TileMap still puts the returned image into its own resources table, and that does not change. The loadImage comment has to be reworded because it names the deleted methods. A check could assert that two loadImage calls on the same path return the same Image instance.